The delegate for the report API is cluttered with casts that add nothing. Every core-local call casts the result of Registry.getInstance().getEjbCore back to ReportAPIDelegate, even though the interface class is already passed in. The locator path also casts the wrapped home from proxyEJBHome back to ReportAPIHome. The same pattern is repeated across the other EJB delegates and beans.

These casts make the call sites harder to read. They also hide whether the lookups are typed at all. I want these call sites to rely on the typed lookups directly, with no change in behavior.

Today the home lookup works in two steps. It narrows the JNDI result to ReportAPIHome, then passes it through locator.proxyEJBHome. The code then casts whatever proxyEJBHome returns back to ReportAPIHome. getReport, getReportContent and isReportExposedToCurrentUser each have a core-local branch, taken when TWEnvironment.isInsideCore() is true and forceEjbCall is false. That branch fetches "ReportAPICore" from the Registry, passes ReportAPIDelegate.class, and still casts the result to ReportAPIDelegate before making the call.

The outer casts are only needed if getEjbCore and proxyEJBHome return Object or a raw type. I mean to rely on both returning the type they are given. For getEjbCore that type comes from the class argument; for proxyEJBHome it comes from the argument passed in. That holds when they are generic in the type parameter. I still need to confirm that Registry and ServiceLocator declare them that way. If they do not, those signatures have to change first, or nothing here compiles. With generic signatures the compiler still inserts the checkcast at each call site, so runtime behavior is the same. A failed match would still show up as a ClassCastException, just as it does now.

I am keeping a few casts on purpose. The cast on PortableRemoteObject.narrow stays, because narrow returns Object and the result has to be typed before it reaches proxyEJBHome. The (String) and (String[]) casts on the WebSphere 6.1 path through WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive also look as if they still need a look rather than removal. That helper takes a raw PrivilegedExceptionAction. In isReportExposedToCurrentUser, the unboxing comment on the WebSphere path stays accurate, and the core-local branch is not affected by it.

The same cleanup goes through ReportAPIBean, OfficeServicesDelegateDefault, LogWatcherDelegateDefault and BPDInstanceCommentAPIDelegateDefault, plus any other delegates built on this pattern, so they stay consistent. In ReportAPIBean, handleEjbCall can return T directly, provided EjbServerUtils.handleEjbCall is generic as well. A test should cover both branches. Inside the core, each of the three methods should return what the registered core returns. On the EJB path, the home obtained through the locator should still be the proxied one. Beyond that, the main check is that the project compiles cleanly, with no new unchecked warnings at these call sites.